When the reset-password server answers with HTTP 200 but its JSON body carries an error code such as "403" with message "invalid", the reset screen should stay open and show the "无效的验证码" toast. It should not act as if the reset succeeded. This case needs a regression test.

The password tests already drive the forgot-password flow. They start from the login screen, type a phone number, tap the forget link and wait for ResetPasswordActivity. On that screen they fill in the verification code and the new password and tap the header's right text to submit. I want to cover the case where /v1/reset_password returns a 200 status whose body reports a refusal through its code field. The risk is that handling keyed only on the HTTP status would treat this reply as success and close the screen.

The test routes POST /v1/reset_password to a 200 reply with code "403" and message "invalid". It then walks the usual flow and runs the host for 500 ms. It asserts that Ui.toast() equals "无效的验证码" and that reset.isFinishing() is false. I check both outcomes: the user is told the code is wrong, and the screen stays open so they can try again. Which response code maps to that toast text probably lives in the shared response handling, and I still need to look at that mapping to confirm it.